CleanroomBatchContent does not compile because the type of scanningWorkstation is unresolved, both on the field and on its setter. The class also cannot hold the date by which a batch item must be sterilized, and the persistence layer needs to fill that in.

Right now CleanroomBatchContent declares scanningWorkstation, and the parameter of setScanningWorkstation, with the placeholder type UNKNOWN. Nothing can build against the class until that type resolves. The field holds the workstation where the item was scanned, so the right type is obvatia.bl.applicationaccess.Workstation. I'm choosing that over a plain workstation code string, even though IssueHistory stores workstationCode as a String. Every other relation in this class is already a real object (Scan, UniqueItem), so a Workstation reference keeps it consistent.

I'm also adding requiredSterilizationDate with a setter. I'm using java.sql.Date to match the sibling DTOs that are being fixed alongside this class. No getters appear for these fields in this class, and callers probably rely on the persistence mapping, so I'll check how the loader populates them. A test should confirm the class compiles and that both setters store the values they are given, including a null date.